Several tests open an item from the chart page's top-right popup, such as share, preferences or combined chart. Each one copies the same reflection code that reaches into the fragment's private popupWindow and clicks a view. The tests should share one helper so the reflection lives in a single place.

Right now ArchiveTest reads PaiPanDuoPanFragment's private popupWindow field by reflection, casts it to PopupWindow, and clicks tvShare inside its contentView. ChartExtrasTest does the same thing inline for tvPianHao, and again in a local tap function used for tvHePan and tvPianHao. If the field name or the popup's layout changes, every copy has to be fixed. The testing package already holds shared helpers such as routeFrom and toast, so I'll add a top-level function there that takes the fragment and a view id. I won't make the field visible in production code, because these tests are the only reason to reach it.

The helper needs the PopupWindow and PaiPanDuoPanFragment imports in the testing file. Each call site then imports it, and ChartExtrasTest drops its local tap. The helper only clicks. In ChartExtrasTest the callers still call setupPopup first where the popup has to exist. The assertions after each click stay exactly as they are, so these tests keep checking the same behaviour.